The source-pick callbacks are buried as nested types inside SourceListRenderer's SourceListHolder. Every dialog listener that handles source selection has to spell out that long nested path. These callbacks should be ordinary top-level types in app.ads, so the listeners read plainly and no longer depend on the renderer's internal nesting.

In this listener, case 1 casts owner to SourceListRenderer.SourceListHolder.SourcePickAltCallback, then reads the quality options and the MediaItem2 from values and video. The callback types are being lifted out of SourceListHolder into their own top-level files in app.ads. Once that happens the nested name no longer resolves, so this cast and its siblings in DialogClickListener2, DialogChoiceListener and the other listeners all have to point at the new location. I could have left a nested alias behind. That would keep two names for the same type, so I'm updating every reference instead. Here the fix is a new import of app.ads.SourcePickAltCallback and a simpler cast.

The SourceListRenderer import stays for now. Other uses in the file probably still need it, and that's worth a look. Nothing about behaviour changes. What matters is that the project compiles with no leftover nested references. A click on case 1 should still reach the same callback instance and the same fields.